The feedback video viewer has several robustness problems. When playback reaches the end, the progress timer keeps ticking, and pending timer callbacks can still fire after the screen is closed. A failed download leaves the progress overlay on screen. If the system recreates the screen while the user is taking a photo, the captured image location is lost when the result comes back. Reloading replies after returning with no data picks the wrong attachment sequence, because the "no sequence" value is misread. Playback, errors and captures should all behave correctly.

The activity polls playback position through `timerHandler`, which is lateinit. In the `Player.STATE_ENDED` branch of the player listener, the current code resets the reply list via `initReply()` and updates the labels, but it never stops the timer, so the handler keeps reposting itself after the video has finished. `onDestroy` releases the player and cancels the download but leaves the handler alone. A queued runnable can then run against a released player and a dead activity. I'll call the existing `stopTimer()` when playback ends. In `onDestroy` I'll clear the handler with `removeCallbacksAndMessages(null)`, guarded by `::timerHandler.isInitialized`, because the screen can be destroyed before the timer was ever set up.

`onErrorDownload` resets `isClickDownload` and re-enables the feedback button, but it never hides `feedback_progress_frame`, so the spinner stays up after a failure. This callback probably comes from the presenter's download path, likely on a background thread. Touching views there is unsafe, so I'll wrap the whole body in `runOnUiThread` and hide the progress frame along with the other resets. I still need to check whether the success callback hides the frame in a similar way, so the two paths stay consistent.

`captureURI` holds the target of a camera capture, but it lives only in memory. If the process or activity is recreated while the camera app is in front, `onActivityResult` comes back with a null URI and the photo is lost. I'll save it in `onSaveInstanceState` and restore it at the top of `onCreate` from `savedInstanceState`, under a new key in the companion object. The restore needs to happen early, before anything in `onCreate` might read it. `putParcelable` accepts null, so saving when no capture is in progress is harmless. On API 33 and above the untyped `getParcelable` is deprecated but still works. I'll keep it for now.

The `MOVE_FEEDBACK_REPLY` branch with no result data currently treats `afr_attach_seq == 0` as "absent" and falls back to `acrm_attach_seq`. The missing value for that field is probably -1, not 0, so 0 may be a real sequence that is wrongly replaced today, and -1 gets passed to `getReplyList` as if it were valid. I'll compare against -1 instead and fix the comment to match. I should confirm where `mChatData` is built and what default `afr_attach_seq` gets. Other places that test the same field against 0 should follow the same rule.

Tests should check several things. Ending playback stops the timer and the current-time label no longer advances. Destroying the activity mid-playback leaves no pending handler messages. A download error hides the progress frame and re-enables the feedback view, even when it is raised from a worker thread. `captureURI` survives a recreation, for example with the "don't keep activities" developer option. Returning from the reply screen with no data requests replies with `acrm_attach_seq` only when `afr_attach_seq` is -1, and with `afr_attach_seq` otherwise, including when it is 0.